Several shared game-state fields carry names that say nothing true about what they hold. The field compared against 42, 44 and 45 is the screen state, not elapsed ticks. The one compared with the lap limit holds the current lap, not a difficulty. The one the nitro logic counts down is the nitro count, not a level. This makes the race code and the tests that drive it hard to follow. The fields should get names that match their meaning. The scripted race driver used by the tests must keep starting races, steering, firing nitro, detecting the finish and waiting out the payout exactly as it does now.

The race driver reaches into the game only through the harness, by string: `GameHarness.getInt`, `set`, `get` and `invoke` with a field name. It reads the screen state through "elapsedTicks", waiting for it to reach 42, bailing out of `drive` when it drops below 44, and holding in `payout` while it is at least 44. It reads the load step through "coins", which must pass 21. It stores the lap count into "detailLimit". It fires nitro based on "level" and "barAnimationTime". In `over()` it compares "difficulty" to "detailLimit" and checks mode 3 through element 2 of "carConfig". None of these names says what the value is.

The fields in the canvas are getting meaningful names. Because the driver looks them up by string, nothing fails at compile time. The harness would only fail at runtime, probably with a missing-field error, the first time a race starts. So every string here has to follow the rename:

- "elapsedTicks" becomes the screen state.
- "coins" becomes the step counter.
- "detailLimit" becomes the lap count.
- "difficulty" becomes the current lap.
- "level" and "barAnimationTime" become the nitro count and nitro timer.
- "carConfig" becomes the race setup.

I am not keeping the old names as aliases, because that would preserve exactly the confusion the rename is meant to remove.

The driver's logic stays as it is. The thresholds 42, 44 and 21, the `segmentCount` write and the `invoke("isLevelLocked")` call all keep their values and names. `over()` must keep matching the canvas's own lap check (current lap against lap count, or mode 3 with the target down). The rival-row writes through `rows()` are untouched. Other tests also read fields by string and need the same treatment, for example "travelled", "progressValues" and "autoScroll" in the race rules test. Anything else that names these fields reflectively probably needs a search as well.

No new test is needed. The existing race tests are what pin this down. They should drive a race to its goal, see the nitro count fall from 2 to 1 to 0 with the timer above 3000 right after firing, see the lap reach 2 at the speed trap, and leave the race after payout. Any string left unrenamed should make them fail loudly rather than pass quietly.